The search and list fragments carry a misspelled field, mRquestDataIfCreated, in both the user and group search screens. Several of them also hold a parse result in a throwaway local just to return it. On top of that, many comments only restate the line beneath them, such as the page being mCurrentPage + 1 or a cast failing on the wrong type, and these drift out of step with the code. The aim is a cleanup that fixes the spelling, drops the redundant locals and trims the noise comments across these fragments. Behaviour stays exactly the same, and the original Chinese comments remain.

In SearchUserFragment, search() stores the term. If mErrorLayout exists, it shows the loading state, sets mState to 1 and calls requestData(true). Otherwise it sets mRquestDataIfCreated, which requestDataIfViewCreated() returns so the query runs once the view is built. The name is a typo, and SearchGroupFragment repeats it. The flag is private and read only inside each class, so I can rename it to mRequestDataIfCreated in its declaration, the else branch and requestDataIfViewCreated(). No other code should be affected, though I'll still grep the project for the old spelling in case anything reaches it reflectively.

parseList builds a UserList local and returns it on the next line. Returning UserList.parseUserList(...) directly gives the same value and the same exceptions. The same applies to GroupList, WenDaList and HuaTiList in the sibling fragments. The English comments are what I'm removing: the javadoc on search(), the notes on getCacheKeyPrefix, readList casts, sendRequestData page numbers and the null check in onItemClick. Each one paraphrases the code. Some are worth a thought before they go. WenDaFragment's note says mCurrentPage is never updated there, and UserFragment's explains its pre-increment. I'm keeping both behaviours unchanged, and the code itself shows the pre-increment and the +1. The Chinese comments, such as the one on showing loading and refreshing, stay as they are.

Since nothing functional moves, the things to preserve are the cache key built from CACHE_KEY_PREFIX + mCatalog + mSearch, the page argument passed to each API, and the deferred-request path. A test should call search() on an unattached SearchUserFragment and check that requestDataIfViewCreated() then returns true. It should also check that parseList still returns the parsed list, including null if the parser yields null, and that sendRequestData still sends mCurrentPage + 1. The other changed files get the same treatment, and I'll look over them for any leftover references to the misspelled field.